The share popup looks up its layout, its three buttons and its background colour by raw integer resource IDs. Nobody can tell which resource is meant, and any regeneration of the resource table can quietly point these calls at the wrong views or colours. The popup should refer to its resources by name so it stays correct and readable.

Right now ShareDialog inflates its content with a hard-coded layout number, wires the shared click listener onto three views found by hard-coded ID numbers, and builds its ColorDrawable background from a hard-coded colour number. These literals only work while the generated R class happens to assign exactly those values. Any added or removed resource can shift them, and the popup would then inflate the wrong layout, fail findViewById with a null, or pick the wrong colour. The literals also hide what each button is.

I'll import the app's R class and use R.layout.share_dialog, R.id.weibo, R.id.weixin_session, R.id.weixin_friends and R.color.gray. The behaviour stays the same: one listener handles all three buttons, and focusability and the size settings are unchanged. The same cleanup is going through OperationWindow, NewPointActivity, RefreshingLayout and the viewpoint adapter. ShareDialogButtonListener probably switches on these button IDs too, so it still needs a look for matching literals. A test should inflate the dialog, check that all three buttons are found and respond to clicks, and confirm the background colour is the gray resource.